On Android 10 and newer, downloading a subject book fails or never shows as finished. The download manager will not write to a custom top-level "LMS" folder. Books should download into a standard public folder and still be found afterwards, so students can open them.

Right now BOOK_FILE_PATH points at an "LMS" folder directly under getExternalStorageDirectory(). The download row enqueues with setDestinationInExternalPublicDir("/LMS/", "LMS_" + id + extention). From Android 10 the download manager writes only under a standard public directory, so "/LMS/" as the directory type no longer works and the book never lands. The saved name has to match what bindViews and the root look for under BOOK_FILE_PATH. If it doesn't, a finished book is never found.

I'll move both sides together. The request will use DIRECTORY_DOWNLOADS with the subpath "LMS/LMS_" + id + extention. BOOK_FILE_PATH becomes the LMS folder inside getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and I'll update its comment to match. Keeping "LMS" as a subfolder keeps the file names unchanged. Books saved in the old location will probably no longer be found, which I accept. A test should pin down that BOOK_FILE_PATH and the request's destination resolve to the same file, so a finished download shows as present.